SaveNewsPreferencesJob's members injector implements, and returns from its static create method, a type called e.b_2. The name is unclear and inconsistent with the other injectors, which are meant to use Dagger's MembersInjector. It should use the standard Dagger interface so it works with the rest of the injection code.

Right now SaveNewsPreferencesJob_MembersInjector imports e.b_2. The class implements b_2<SaveNewsPreferencesJob>, and create(Provider<SQLiteDatabase>) returns that type. The constructor already takes a javax.inject.Provider<SQLiteDatabase> and stores it, so the provider side is fine. Only the injector interface is the odd one. Sibling injectors, such as QuoteHolder_MembersInjector and TextHolder_MembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, and this class should match them. I switch the import to dagger.MembersInjector and keep the generic parameter. A bare type would be enough, but the typed form is already here and is more precise.

I also need to check the rest of the class. Its injectMembers method, and any static injection helper, probably have to line up with MembersInjector's method signature. Callers that hold the result of create as b_2 need a look as well. A test should build the injector with a stub Provider, call injectMembers on a job, and check that the database field ends up holding the provided SQLiteDatabase.